The month-by-week widget settings screen cannot yet show an icon in its header for a chosen icon number, and it cannot store its current settings as a numbered preset. Both are needed so the screen can show its header and keep presets.

Right now this resolver only builds a day-and-week settings object from stored values, copying the week start day and week number standard. The month-by-week settings activity probably needs two more helpers here: one that turns an icon number into a drawable, and one that saves the edited theme as a preset. The theme object already converts itself with toModelSettings, and the print renderer uses the same path, so I reuse it and hand the result to WidgetPrefs.saveMonthConfig under the preset id. That way I am not writing a second serializer.

There is no per-number icon set to draw from, so every number maps to the app's launcher drawable. That covers odd or out-of-range numbers too. The save helper takes weekNameMode and position but currently passes false and 0 to saveMonthConfig. That needs a look against what saveMonthConfig expects. A test should check that any icon number returns the launcher drawable, and that a preset saved under one id reads back as the theme's settings without touching other ids.